The egg entity's setup and hatch-time getter are full of needless boxing, unboxing and cast noise: explicit Integer wrapping, a cast on the data-manager read, and a float literal cast to double. The code should read plainly with identical behaviour, since every line here is already hard to follow.

In the constructor the egg registers HATCHTIME with the data manager by wrapping this.hatchtime in Integer.valueOf, and it sets the movement-speed attribute base value through (double)0.0F. getHatchTime casts the result of func_187225_a to Integer before returning it as an int. None of this changes behaviour. Autoboxing already does the wrapping, the data-manager read is probably generic over the parameter's type so it already gives back an Integer, and a float zero cast to double is just 0.0D. The clutter only makes the code harder to read.

My plan is to drop the explicit wrapping, drop the cast in the getter, and write the speed as 0.0D. The order has to stay the same, with registration before setHatchTime, because the comment there warns that setting an unregistered key fails. That ordering does not move. I still need to check that HATCHTIME is declared with Integer as its type parameter, or the getter will not compile without the cast. Nothing else should need to change. A test should pin down that a new egg reports a hatch time of 120000 and has zero movement speed.